In HaveAction, add, del, delAll and forget don't call the native side right away; they queue the work through UIGLInterface.registerStatusSet. If several of these calls are made before the queued work runs, every queued callback uses the arguments of the last call. Earlier requests are lost, and the last one is applied more than once. This corrupts the list of learned or held actions whenever code adds or removes several actions in a row. Each queued operation should apply exactly the values its own caller passed, however many calls are pending.

Each of these methods stores its arguments in private instance fields: add_battleAction, add_normalAction and add_flag for add, and the del_, delAll_ and forget_ pairs for the others. It then registers an anonymous UserFunc whose run method reads those fields, not the arguments. The callback runs later, so it sees whatever the fields hold at that moment. Each new call overwrites them, so all pending callbacks of the same method collapse onto the most recent values. The comments on the fields even describe this hand-off. In add the parameters are already final, but the callback still ignores them.

The fix is to have each callback capture its own call's arguments. For add that only means reading battleAction, normalAction and flag inside run. For del, delAll and forget I also need to make the parameters final so the anonymous class can capture them. An alternative is to copy the fields into locals before registering, but the final parameters are already the per-call values and are the simpler choice. I'm keeping the field assignments, so the fields still hold the last call's values. Nothing else changes, and I'll rewrite the field comments to say so. Whether anything still needs those fields is worth a check later, but dropping them is not part of this fix.

Edge cases: accesser_ is still read when the callback runs, not when it is registered. I'm leaving that as it is, since it is an instance handle rather than a per-call argument. Queuing order is unchanged, so add-then-del sequences still run in the order they were made. The methods between clear and forget probably follow the same field hand-off pattern. They need a look, though I'm only fixing these four here.

A test should queue two add calls with different battleAction and normalAction values, and a different simulateBattle flag, before the status-set callbacks are flushed. It should then check that addNative receives both distinct argument sets in order. The same check applies to del, delAll and forget, plus a mixed add-then-del sequence.